Clearing the watching history from the home screen's "continue watching" section removes the history rows, but the saved resume positions for those titles stay behind. A cleared movie can still reopen at its old playback position, so the clear is incomplete. Clearing history should also wipe the stored resume positions, so nothing of what was watched is left. The test should pin this down.

The home clear flow in j105HomeClearsTheWatchingHistory seeds one History row, clicks continue_watching_clear, confirms the dialog, and then checks three things: historyRows() is zero, the history_cleared toast shows, and the dialog has closed. Nothing checks the resume store, so a saved position for "41" could survive the clear without the test catching it. The clear action itself probably has to be extended to delete resume rows as well, through resumeDao. I still need to look at that code to see whether it does this today.

In the test I seed a DownloadProgress for media "41", type "movie", position 1200, using database.resumeDao().save, next to the history row. After the existing assertions I check that the resume row is gone. The deletion probably runs off the main thread, so I do not assert at once. I observe getResume(41, "movie") with observeForever, collect every emission into a list, and await until the latest value is null. Waiting on the last emission, rather than the first, matters because the LiveData may first deliver the old row before the delete lands. The existing history and toast assertions stay as they are. I need imports for ArrayList, List and DownloadProgress.